In the Lebao search results screen, a load-more request that fails to reach the server leaves the page counter advanced, so the next attempt skips a page of results. The load-more footer also never reports the failure. Failed page loads should be retryable without losing results.

Right now mPage is raised before every load-more request, and the field's own comment says a failed request never lowers it. In the network-failure branch of the callback, the code only calls mLoadError.showNetError() and mLoadError.show(). So after a page-2 failure mPage is still 2, and the next scroll asks for page 3. Page 2 is never fetched, and the adapter's load-more state is never told the request ended.

I'll handle this inside that same failure branch, using the page value the request was made with. When page > 1, I set mPage back to page - 1 and call mAdapter.loadMoreFail() so the footer offers a retry. I use page rather than decrementing mPage, because mPage may have moved by the time the callback runs. Page 1 is the initial load or a refresh, so it has nothing to roll back. I also update the field comment to match. I leave the existing error-view calls untouched. A test should fail a page-2 load and check that the retry requests page 2 and that loadMoreFail fires.